The Facebook share screen carries clutter in its setup: it keeps a throwaway Intent variable, reads a "mode" extra it never uses, and wraps the background thread creation in needless parentheses. Tidy this so the code is easier to read and matches the web view screen, with no change in behaviour.

In FacebookSharedActivity, setup fetches the Intent into a local, takes its extras into a bundle, and reads a "mode" string that nothing afterwards uses. The only real work is reading contentURL, contentTitle, imageURL and the other extras from that bundle. I can collapse this to a single statement that takes the extras straight from getIntent() and drop the unused "mode" read. Later, the upload thread is built as (new Thread(...)).start(), and the outer parentheses add nothing, so I remove them. The Runnable's body, including the is_custom branch and the dialog.dismiss() handling, stays exactly as it is.

WebViewActivity gets the same one-line extras read. There "mode" is still used, so it stays, but the Intent import becomes unused and goes. I still need to check whether FacebookSharedActivity uses Intent anywhere else before touching its imports. Nothing here changes behaviour. A quick check should confirm the share screen still picks up every extra and still starts the background work after the dialog is shown.